The splash and start-up tests, and the splash screen code itself, refer to the ad SDK through short names that say nothing about what they are. A test that sets a fill flag, a response delay or reads the recorded ad unit requests does it through a class whose name is unclear. Anyone reading or fixing the splash behaviour has to guess what each call means. The tests and the screens they cover should use the ad and camera libraries' own readable class and method names, and every current behaviour and assertion should stay exactly as it is.

Today SplashTest controls the ad layer through a class named `n_2`. It sets `n_2.fill` to make units fill, sets `n_2.answerMillis` to delay the answer, and reads `n_2.requests` to check which ad units were asked for and in what order. The tests cover real behaviour. With no fill, the splash tries three units and then opens CameraActivity. The first unit that fills shows, and closing it opens the camera. The chain falls back to the third unit. With no answer, back does nothing and the timer opens the camera. Leaving holds the splash. None of that can be read from the name `n_2`. SpalshCode has the same problem: `a_2`, `e_2`, `b_2` and single-letter methods such as `d` and `b` hide that these are an interstitial, a request builder, a load callback, `show` and `setFullScreenContentCallback`.

SpalshCode is moving to `InterstitialAd`, `AdRequest.Builder`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The tests that drive it should name the entry point the same way, so I point them at `MobileAds`. I keep the same three static hooks, `fill`, `answerMillis` and `requests`, with the same meaning. I could leave the tests on the old name and alias it, or wrap it in a helper. Either would keep two vocabularies alive for one thing, and the next reader would still have to map one onto the other. A straight rename keeps every assertion the same, so the refactor can't quietly change what is checked.

These statics persist across tests, so the reset in AppTest's `@Before` has to move in the same step. It sets `fill` to false, `answerMillis` to 0 and clears `requests`. If any of those still touched the old class, one test's fill or delay would leak into the next. StartTest needs the same rename for its request counting. Its library-start check now reads `FirebaseApp.context`. CameraControlsTest moves to `Flash`, `Grid`, `WhiteBalance`, `GestureAction` and `AdView`. I still need to check that the class the tests now reach under `MobileAds` really exposes `fill`, `answerMillis` and `requests` with the same behaviour as before. I also need to check that nothing else in the project still refers to the old names.

The tests themselves are the check. After the rename they must assert exactly what they did before. That means the three splash unit ids in order when nothing fills, and only the application unit when the first fills. It means three requests and a non-null `splashMidAd` when fill turns on late. It also means the 9799 and 9800 timer boundaries with the 20000 ms answer delay. If any of these needs a changed expected value, the rename has changed behaviour and I should not accept it.